On the cloud-phone purchase page, the loading dialog stays on screen after the price plans arrive or a plan fails to load. It also stays after a purchase request succeeds or fails. The dialog should close whenever any of these requests returns a result, so the page stays usable.

In YunPhonePayActivity, initViewObservable observes the price data and getPhoneBuyLiveData through observeState, with onSuccess and onFailed handlers. Nothing in those handlers closes the loading dialog. As the comment I'm adding says, StateLiveData's onComplete fires only for a result without data; onSuccess and onFailed take the delivery otherwise. So any dialog close left to onComplete never happens for these results. The fix is to call hideLoading() at the start of each onSuccess and onFailed block, before the toast, the 2103 unpaid-order dialog or the zero-amount early finish. That way every exit path closes it.

Changing how StateLiveData dispatches onComplete would touch every observer in the project, so I'm keeping the fix local. BuyRecordActivity relies on onComplete in the same way and needs the same treatment: a shared helper that hides loading and finishes the refresh, called from success, failure and complete. The tests should assert that ShadowDialog.getLatestDialog() is not showing once the plans are listed and once the record list is loaded.